Two problems in the frames view. First, setting a new frames range that lies entirely below the current minimum doesn't take the requested maximum. It ends up clamped to the old minimum instead. Second, in threaded playback, if loading a frame throws, the view stays stuck as "processing / not loaded" and later ticks never advance. The range should end up exactly as requested, and a failed threaded load should be reported without freezing playback.

setFramesRange calls setMaxFrameIndex(max) and then setMinFrameIndex(min), and each call clamps against the other bound's current value. Take an old range of [100, 200] and a new range of [10, 20]. Setting max to 20 while the old min is still 100 probably clamps max up to 100. Min then becomes 10, which leaves [10, 100]. Reversing the order would only break the mirror case, a range wholly above the old maximum. So I'll keep max-then-min and then set max a second time. By then min already has its new value, so the second clamp lets the requested max stand. That covers both directions without touching the setters' clamping, which other callers probably rely on. The inner calls pass false, so only the final setFrameIndex is asked to notify, as before.

In thread mode, the runnable calls _doForwardFrame and then clears the flags with setFrameLoaded(true) and setFrameProcessing(false). If _doForwardFrame throws, those two calls are skipped and the flags stay held forever. I'll wrap the load in try/catch/finally. The catch reports the error through ExHelper.processException, and the finally always resets both flags. The inline path I'll leave alone.

Tests should pin down a few cases. A range below the old min should yield the exact requested bounds, and so should a range above the old max. A throwing _doForwardFrame in thread mode should still leave the view loaded and not processing, so a later tick runs.